Programs run through EXECUTE ... PASSDATA cannot read the data passed to them with COLLECTDATA. SETINDEX also has nowhere to record a file's secondary-index position. The session needs to carry both values, so that these BASIC statements behave as users expect instead of doing nothing.

The session object already keeps per-session state such as returnData, which routines fill in when beginTransaction is enabled and which is read and written through simple accessors. It has no field for the PASSDATA value of an EXECUTE and no record of where SETINDEX put each file. The runtime's EXECUTE path will store the evaluated PASSDATA argument just before it runs the target. COLLECTDATA then reads it back and falls back to an empty var when it is null. I give passData a getter and a setter that follow the same pattern as returnData, and I set it to null when there is no PASSDATA.

For SETINDEX I keep a final HashMap that maps a file name to a jVar holding index, value and key. The default file is keyed by the empty string. For now I only add a setter. Readers of the position can come later, and nothing else here reads the map yet. Tests should check two things. First, COLLECTDATA returns exactly what PASSDATA passed. Second, when there is no PASSDATA it returns an empty value, not stale data left by an earlier EXECUTE. That second check depends on the null assignment on every EXECUTE.